Debug logging across the app goes through an unclear helper, `p0.a.b.a`, which is hard to read and search for. Every such call should instead log through Timber's standard debug call. The logs should stay the same and behaviour should not change.

In the notification settings fragment's `onActivityResult`, both ringtone-picker branches log the chosen URI through `p0.a.b.a("COOOOOOSEIMAGE: " + uri.toString())`. One branch handles the matches channels and the other handles request code 6 for news. It is unclear what the `p0.a.b.a` name refers to. Since it takes a string and sits in the same spots a debug log would, it is probably a thin debug-logging entry point. I am replacing it with the fully qualified `timber.log.Timber.d`, which takes the same single message string. I am not adding an import, because a fully qualified name stays a one-token swap and keeps every edited file uniform.

The same replacement has to reach every other caller, including DeviceUuid, the comment and video observers, the topic-subscription listeners and the league-order view model. The message strings stay exactly as they are. The channel-sound updates and the `SDK_INT >= O` gating stay untouched. I still need to confirm that Timber is a declared dependency. No behaviour test is worth adding. The build compiling is the main check, and I will search for leftover `p0.a.b.a` calls across the project.